The marquee drifts out of step once items have a margin between them. The blank placeholders that stand in for scrolled-off items, and the item width used to decide when one item has fully passed, both ignore the margin. So spacing shifts after each recycle. Restarting the scroll should also begin cleanly on the real items, not on old placeholders and stale offsets.

When a child scrolls off, the loop adds a blank View with the child's measured width and WRAP_CONTENT height to keep the strip's geometry. Real children carry a left margin of viewMargin, but the placeholder's params get no margin. The tick logic then sets itemViewWidth to the raw childWidth and checks whether (currentX - scrollX) is a multiple of it. Both spots leave out the margin, so each boundary check runs viewMargin pixels early and the placeholders pull later items left. The fix is to give the placeholder the same left margin and make itemViewWidth equal childWidth plus viewMargin. The existing guard that keeps the previous width when childWidth is zero still protects the modulo from dividing by zero.

startScroll only clears pending callbacks, resets currentX and posts itself again. That leaves earlier placeholders in mainLayout along with position, scrollX and currentViewNum. I remove the first position children from mainLayout, subtracting each one's width plus leftMargin from viewWidth so the total stays right. I reduce viewNum by the same count and zero position, scrollX and currentViewNum. This depends on the leading children all being placeholders, which is worth confirming. Tests should pin down that a recycled placeholder occupies the same width plus margin as the item it replaced, and that calling startScroll twice leaves no placeholders and a consistent viewWidth.